The family star top row has four kinds of slot: contribution, gift senders, gift receivers and game bets. Today there is no single entry that draws the right slot for a position. A caller has to pick the matching item builder itself. Callers need one composable that takes the star-top data and an index and draws that slot.

The file already has item builders, familyStarContributionItem, familyStarSendGiftItem, familyStarRecGiftItem and familyStarGameBetItem. Each takes a nullable Cheerful_FamilyStarTop and returns a block to invoke with a LazyItemScope receiver. A caller of the star top row has only a position, so without a dispatcher each caller would repeat the index-to-builder mapping. I am adding one composable, an extension on LazyItemScope, that takes the top data and an index. It branches with when: 0 for contribution, 1 for send gift, 2 for received gift, and anything else for game bet. It calls the chosen builder with this. That keeps the item scope available for modifiers such as animateItem and avoids rewriting the existing builders.

Edge cases: a null top goes straight to the builders, which already accept null. Any index of 3 or above, and any negative index, falls into the game-bet branch. That is also why the KDoc says "3 and above". I need to import LazyItemScope. The call site that renders the row probably still needs a look so it uses this entry. A test should check that indices 0, 1 and 2 give their own slots and that 3 and higher give the game-bet slot.